In the quiz-finish-chapter dialog, the vector math for the celebration particles and the score anchor uses an unclear single-letter `Vector2` method, `s(...)`, where plain vector addition is meant. Readers can't easily tell that the particles fly out from the ribbon's position, or that the score anchor sits halfway between two slots. The same cleanup is happening elsewhere. I want these spots to use the standard, self-describing `Vector2` addition call, with identical on-screen behaviour: same particle targets, same score placement.

Two kinds of call use `s(...)` today. First, each diamond and ribbon particle computes its tween target as `ribbon.getPosition().s(new Vector2(length, 0).rotate(...))`, with `length` between 180 and 220 and a random angle between 0 and 360. Second, the score-anchor helper returns `positions.get(0).cpy().s(positions.get(1)).c(0.5f)` for scores from 10 to below 100, and the same with `positions.get(3)` from 1000 up. Below 10 it returns `positions.get(0)` directly, and from 100 to below 1000 it returns `positions.get(1)`. Given how it's used, `s` is almost certainly in-place addition, and `c(0.5f)` halves the sum to give a midpoint. The name just doesn't say so.

So I'm swapping `s` for `add` in those four places and nothing else. The alternative would be rewriting the math, for example building explicit new vectors. That would risk changing whether `getPosition()` results are mutated. Keeping the chained in-place call preserves that exactly. The `cpy()` before the midpoint sums stays, so the stored positions are not altered. I'm leaving `c(0.5f)` untouched here. It is probably a scale, and renaming it is a separate question I haven't checked for this file. The other `tweenPointAt` chain calls, `M1` and the trailing `s(() -> ...)` completion callback, are a different overload and must not be touched.

A test should pin two things. For scores of 10 to 99 and for 1000 and up, the anchor equals the midpoint of the two named positions, and the source positions stay unchanged. Each particle target should also lie 180 to 220 units from its ribbon's position.